The Robolectric screen tests each set up a fresh app in their own way, and they check a share in their own way too. The create-QR tests, the barcode tests, the scan test and the history test each repeat some or all of the same setup: AsyncTasks run inline, singleton databases reset, FileProvider's root cache cleared, Downloads created, the storage permission granted. The copies have drifted. Some skip a step, and one test borrows another test class's setup method. I want every screen test to start from the same clean state and to check a share the same way, so a fix to either is made once.

Right now the create-QR test's setUp overrides the ShadowPausedAsyncTask executor, grants WRITE_EXTERNAL_STORAGE, nulls GenerateDatabase.instance, clears FileProvider's sCache through ReflectionHelpers and makes the Downloads folder. It never resets HistoryDatebase.instance. BarcodeScreensTest does nearly the same thing but clears sCache through raw reflection and doesn't grant the permission. ScanTest only sets the executor and the history singleton. HistoryTest calls new BarcodeScreensTest().freshApp(), which ties it to another class. The share checks differ as well. One asserts ACTION_CHOOSER and the content:// prefix, another checks only the prefix, and ScanTest compares the scheme and the authority separately.

I'll add a freshApp() helper and a shared(Activity) helper to the existing Screens class, which already holds the shared test helpers. Each test's @Before then calls Screens.freshApp(), and each share step calls Screens.shared(screen). freshApp is the union of all the steps: executor, permission, both singleton resets, the cache clear via ReflectionHelpers, and the Downloads mkdirs. Any test that used to skip a step now gets it. That should do no harm, since clearing a null singleton or granting the permission again are no-ops for tests that didn't need them, though I'll watch ScanTest now that it gets the permission and the cache clear. For shared I'll keep the stricter form: it asserts the chooser action, unwraps EXTRA_INTENT, and requires the EXTRA_STREAM Uri to start with the provider's content:// prefix, with the Uri as the failure message.

In this file, the Intent, FileProvider, RuntimeEnvironment, ShadowPausedAsyncTask, ReflectionHelpers and Map imports go unused and should be removed. The other test files need the same cleanup. The tests keep pinning down the same behaviour: the JPEG count rises after a save, and sharing opens a chooser carrying a Uri from the app's FileProvider.